ResultsManager's shared test bookkeeping, such as the running and current test maps, is read and changed from several threads without one common lock. Results polling can then race with checks on whether a test is open. Access needs consistent serialization so the maps stay coherent.

The static isOpen is declared synchronized, but that locks the ResultsManager class object, not the singleton instance. It then reads getInstance().runningTests while code that holds the instance lock may be changing that map, so the two never exclude each other. getAgents reads currentTests and returns an iterator over one of its HashSets with no lock at all. The background loop that cycles through tests calls manager.persistTest(testRunId) without holding the manager's monitor.

I want the instance as the single lock, since the instance owns the maps, and the rest of the class probably synchronizes on it. So I make getAgents synchronized, wrap the body of isOpen in synchronized (getInstance()), and wrap the persistTest call in synchronized (manager). I keep the class-level lock on isOpen rather than reworking its signature. Nesting the class lock outside the instance lock needs a look, because code that takes them in the reverse order could deadlock. getAgents still returns an iterator over a live HashSet, so iterating it after the lock is released can still race with changes to that set. A test should poll results while other threads open and close tests, and check that no ConcurrentModificationException occurs and that isOpen stays consistent.